The conversion from WhenModel to WhenUiModel and the WhenUiModel.evaluate logic no longer build against the reworked layout and UI model types. The state-block wrapper, the GeneralProperties fields, the predicate field names, the condition enums and the WhenUiModel constructor have all been renamed or reshaped. This file still uses the old names, so the module fails to compile and conditional ("when") layouts cannot render. The file needs to match the new model API. Its behaviour must stay the same: the same predicate evaluation, the same hide handling and the same default per-state properties.

Today this file imports ExistenceCondition and NumericCondition. It reads isExpected on the boolean and flag predicates and limit on KeyLimitPredicate. It wraps each properties entry in a StateBlock holding GeneralProperties built with margin, alignment, backgroundType and border. It calls a free toBackground(it, isDarkModeEnabled) for each child. It builds WhenUiModel with contentTransitionSpec, outTransitionSpec and isEnabled. Every one of those names has moved in the model rework. The per-state wrapper is now BasicStateBlockUiModel throughout the UI models, including WhenUiModel.properties. The condition enums are now ExistenceState and ComparisonOperator, and both have lost their internal modifier.

For the enums I want the smallest possible change to evaluate. I'll import ExistenceState and ComparisonOperator under the old names ExistenceCondition and NumericCondition with import aliases, so the when branches and the evaluateExistence and evaluateNumericComparison calls stay as they are. The other option is to rename every reference in this file. That adds churn to a part whose logic isn't changing, and the aliases keep the intent readable. I still need to check that the ComparisonOperator import path points at the package where the enum actually lives now.

The predicate fields are a straight rename. BooleanConditionPredicate and FlagPredicate expose value instead of isExpected, and KeyLimitPredicate exposes value instead of limit. So the observed side still maps a true boolean to 1 and false to 0. The expected side for a key limit is still the predicate's number, and the flag check still passes its boolean into evaluateBoolean. GeneralProperties now takes weight, modifier, alignSelfVertical, alignSelfHorizontal and margin. The default block becomes all nulls with Modifier as the modifier, and a null properties list still maps to null. toBackground is now an extension on the child, so each child is mapped with it.toBackground(isDarkModeEnabled). The WhenUiModel arguments become enterTransitions, exitTransitions and functionallyHidden. The flag is still true only for HideMode.Functionally.

Two comments in toUiModel are probably stale after this. One talks about null background and border, which GeneralProperties no longer has. The other refers to isEnabled. Both need a look so they describe the new fields. Separately, the exhaustive when over UiPredicate has no else branch, so if the rework added any predicate subtypes, the compiler will flag them here. That is fine.

Tests should pin down the following. A BooleanConditionPredicate with value true evaluates to 1 and with false to 0. A KeyLimitPredicate compares the custom state entry against its value. A FlagPredicate passes its value through evaluateBoolean. In toUiModel, HideMode.Functionally sets functionallyHidden true and any other mode sets it false. A null properties list stays null. Each non-null entry becomes a BasicStateBlockUiModel with a null weight, null alignments, a null margin and the plain Modifier. The enter and exit transition specs should come through unchanged.